The navigation controller adapter and the route callables that use it still refer to the shared executor and the controller base class by opaque names like e0_2 and n_2. That makes it hard to see what the executor field is or what the adapter extends. Readers should be able to tell from the types alone, without changing any behaviour, and the same names should be used consistently everywhere the executor is passed around.

Today NavigationControllerAdapter extends n_2 and keeps its executor as a public field typed e0_2. The constructor takes an e0_2 and casts it to the same type on assignment. The callables in this package read that field, for example in WaypointUpdateCallback, LocationPipeline and ExcludeWaypointCallable. They pair it with routeService.executor, which is also cast to e0_2, and run the non-null check on the adapter's executor after the service call. The problem is readability. The executor's role, a listening scheduled executor, and the parent's role, a navigation controller base, are invisible behind the short names. The plan is to rename the types in place to ListeningScheduledExecutor and NavigationControllerBase rather than add wrappers or new interfaces, which would change the runtime structure.

Because this is a rename, every import, field, parameter and cast of e0_2 has to follow. That includes AlertSessionController, which uses the fully qualified jb.e0_2. Nearby renames such as r0_2, q1_2 and n1_2 in kj, and k4_2, should land together so the package compiles as one piece. The redundant cast in the constructor stays as it is. I should check that no reflection or string lookup depends on the old class names. A test would only need to confirm that the code still compiles and that route callables still dispatch on the same executors as before.